The date helpers in DateUtils that build and convert attendance request days are called getStrData2, getStrData3 and getStrData5. Callers cannot tell which format each one produces or consumes. Their names should say what each does, so that calendar and request formats are not mixed up.

Three static methods in DateUtils carry numbered names. getStrData2 formats a Date as the request day (FORMAT_DAY, like 20151110). getStrData3 parses a calendar day in FORMAT_CALENDAR (2015-11-10) and reformats it as a request day. getStrData5 turns a request day into the display form FORMAT_DAY_SHOW (2015年11月10日). Only the Chinese doc comments say this. RecordFromTeacherActivity keeps getStrData's calendar-mark string and the request string apart, and numbered names make that easy to get wrong. I'm renaming them to formatRequestDay, calendarDayToRequestDay and requestDayToDisplay. The bodies and return types, including the CharSequence, stay as they are.

This is a pure rename, so I don't keep deprecated aliases. Every caller has to move. That means RecordFromTeacherActivity (the initial request date and onCalendarClick), SeeStudentRecordActivity (the day label), and the comments there that name the old methods. Any other callers still need a search. getStrData keeps its name for now. Behaviour doesn't change, so a test only needs to confirm that each method maps the sample dates from its doc comment.